The beacon listener callbacks and the manager methods they call have misleading names. Callbacks named after region entry and exit actually fire when a BLE scan starts or stops. The generic start and stop callbacks actually mean Bluetooth was switched on or off. The "site timer" methods just forward scan start and stop to the ranger. The names should say what really happens, so the flow through the service can be followed without tracing every scanner.

Today both scanner implementations call onRegionEntered when a scan begins and onRegionExited when it ends, each with the scan ID and the current time. The service's listener passes these to startSiteTimer and cancelSiteTimer. Those methods do no timing: they check the ID is not blank and call ranger.didStartScanning or didStopScanning. Their second parameter, named delay, is really a timestamp. In the same way, BaseScanner fires onStarted and onStopped from the Bluetooth adapter's STATE_ON and STATE_OFF broadcasts, and the service maps them to startScanning and stopScanning. The names reflect a region or timer idea that the code does not follow.

I am renaming instead of adding wrappers, because the interface is package-private and every implementer and caller can be updated together. That means the interface, both scanners, BaseScanner, BeaconManagerInternal and this anonymous listener. Behaviour must stay the same. A test should check that a scanner's start and stop each forward the same scan ID to the ranger, that a blank ID is still ignored, and that a Bluetooth state change still starts or stops scanning.